The loyalty login flow uses the bare request code 15 in several places: BaseActivity, where it is launched and checked, and PaymentFragment. Payment results are also checked against the raw numbers 102 and 103. These values can drift apart without anyone noticing. The code should name them once, at the screen that owns them, so every caller stays in step.

BaseActivity's showLoyaltyMemberDialog starts LoyaltyLoginActivity with action "LoginToFinish" and request code 15. onActivityResult then matches 15 to dismiss dialogLoyaltyMember and notify a visible PassengersFragment. The comments there admit the number has to stay in step with the login screen by hand. PaymentFragment repeats the same literal 15 when it starts the login and again when it handles the result. It also compares 3-D Secure result codes against 102 and 103. If any one copy changes, the login result is silently ignored.

I'll reference a named constant on LoyaltyLoginActivity (REQUEST_LOGIN) from both sides in both callers. The payment codes get constants on ThreeDomainPaymentWebViewActivity. Putting the constant on the owning activity fits better than a constant per caller, because it removes the duplication. The numeric value should stay 15 so nothing changes at runtime, but I need to check where REQUEST_LOGIN is defined. The now-stale "15" wording in the BaseActivity comments should be updated too. A test should check that a RESULT_OK carrying REQUEST_LOGIN still dismisses the dialog.